The Google sign-in URL that the inbox account authenticator builds sends a malformed scope parameter. The percent signs are doubled, so Google receives garbled scope values. The scopes must reach Google as intended so the OAuth request for email, profile and openid access succeeds.

The URL is assembled with a StringBuilder, and each parameter goes in through a literal append call. The scope literal uses doubled percent signs such as %%3A and %%2F. That is the escaping format strings need. Here the text is appended literally, so the query string really contains "%%3A". Google decodes that as a stray percent followed by "%3A" rather than a colon. The userinfo.email and userinfo.profile scope URLs therefore come out corrupted, and the authorization request probably fails or drops those scopes.

The fix is to write single percent encodings (%3A, %2F) in that one scope literal. I am not moving the URL building to String.format or a Uri builder. The other parameters are plain appends too, so a minimal literal fix keeps the code consistent. The separators and the other parameters, such as client_id and authuser, stay unchanged. A test should build the URL and assert that the scope parameter contains "https%3A%2F%2Fwww.googleapis.com%2Fauth%2Fuserinfo.email" with no "%%". It should also check that the parameter decodes to the expected space-separated scope list.